The subscribe plugin has literal values scattered through its code. CustomDialog hard-codes pay result codes such as "A881" and "A991", uses -1 as the repeat count on its loading spinner, and uses a bare 0.5f pivot. The logic, dialog view and VIP screen also use raw message numbers, status strings and broadcast action strings. Because these meanings live only in literals, a code can be changed in one place and missed in another, and the code is hard to read. Each such value should be defined once under a clear name, with behaviour left exactly as it is.

CustomDialog switches on the result code string to choose the no-balance text. "A881" gives the proceeding text when dialogType is DIRECT_SUBSCRIBE and the purchasing text for every other type, null included. "A991" gives d_purchase_failed. SubscribeLogicImpl produces "A991" whenever ordering fails, and SubscribeDialogView broadcasts it, so the same literal sits in several files. ISubscribeLogic is the shared interface the logic implements, and it is the natural place for these codes. I'll switch on ISubscribeLogic.SUBSCRIBE_CONTINUE_PAY_RESULT_CODE and SUBSCRIBE_DEFAULE_PAY_RESULT_CODE and import the interface. The constant name spelling is unclear, but the other files use it too, so I keep it as is.

A Java switch on strings needs compile-time constants in its case labels. The interface fields must therefore be static final String values initialised with literals, or the switch won't compile. They also have to keep the values "A881" and "A991" exactly. Otherwise the other changed files, which now use the same constants for producing and broadcasting codes, could end up producing codes that no longer match what this dialog, and any receivers, expect.

In the loading animation, -1 becomes Animation.INFINITE, which has the same value, so the spinner still repeats until clearAnimation. The 0.5f pivots become an ANIMATION_PIVOT constant in the class, which must equal 0.5f to keep the spin centred. I drop "(-1)" from the comment because the named constant makes it redundant.

Tests should pin down the mapping. "A881" with DIRECT_SUBSCRIBE gives proceeding. "A881" with another type or null gives purchasing. "A991" gives purchase failed. Any other code still falls through to default.